The hand-written view binding classes look up their child views through a project-local helper in x1.ViewFinder. Some call ViewFinder.findChildViewById and others call ViewFinder.find. They should all use the standard AndroidX view binding lookup instead, so the bindings share one well-known, supported helper.

This binding class for the POI list layout resolves msgTxtView, poi_list and poiViewBannerAdLayout with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so a failure reports the right view. The lookup is generic, so no casts are needed here. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and leave the null checks and the missingId flow exactly as they are. Replacing the import and the three calls should be all this file needs.

The same swap has to happen in every binding that imports x1.ViewFinder: tracks, map, dialog map type, the nav items and prefs ads. The purchase-item card needs extra care because it uses ViewFinder.find with explicit casts. If a view with that id has a different type, it still throws ClassCastException rather than the missing-view error. I also have to confirm the viewbinding dependency is on the build path. Once nothing references x1.ViewFinder, it can probably be dropped. A test should check that a missing required child still produces the missing-view error naming the right id.